The profile screen lists a user's apps under an "Apps" header, but there is no way to open a full view of them. Users want a way to open the complete app list, with the network filter and a by-wallet grouping, straight from the profile.

Right now ProfileScreen renders the apps section title as a bare Text item when state.apps is non-empty, followed by one row per app. Each row only fires AppClick. There is no entry point to a dedicated apps list. Debts and claimables already have one, through DebtClick and ClaimableClick, which the view model routes to list screens carrying the profile user data and the selected network. I'll mirror that pattern instead of making the inline section expandable. The full list needs tabs, the network filter and grouping by owner wallet, and none of that fits in the profile's LazyColumn.

So the header becomes a Row: the title takes weight(1f) and a trailing TextButton emits a new SeeAllAppsClick profile event. For the label I'll reuse an existing "see all" string resource. Its name is unclear and it probably needs a look to confirm it reads right. The button appears only when apps is non-empty, because it sits inside that check.

Elsewhere, ProfileViewModel has to handle the event by calling a new navigateToAppList route. That route passes the same profile data and network as the claimable one. The app list screen also has to resolve the profile type from that data. A test should check that SeeAllAppsClick navigates with the current profile user data and selected network.